StickerView keeps state that nothing uses. It stores every sticker's tag in a public list that no code reads, and it exposes its frame paint and last touch coordinates as public fields that outside code could change. This dead and overexposed state should go, so the view's real contract is clear. What the view draws and how it handles touch should stay as it is.

At the moment `addSticker` adds the tag to a public `tags` list next to `stickers`. As far as I can tell nothing reads that list, though I still need to search the project, tests included, for any reference to `StickerView.tags`. I'll keep the `tag` parameter so callers don't have to change. I'll note in the javadoc that the tag only names the kind of sticker and that nothing here depends on it. Removing the parameter would touch every call site for no gain. `framePaint`, `lastX` and `lastY` are drawing and touch details, so they become private. I'll confirm no other class or test reads them.

The same cleanup applies to similar leftovers elsewhere. In `BitmapSticker` the paint becomes private. `ColorPickerDialog` drops its unused stored colour and hides its `COLORS` array. A test should check that adding a sticker still centres it and makes it `currentSticker`. The colour picker test should check that tapping a swatch closes the dialog.